When several shipping addresses are ticked and deleted together, and every delete succeeds, the view model still reports a failure status even though the list then reloads. Only an address that was actually not deleted should produce a failure status. A test should cover this.

In ShippingAddressViewModel2, each delete answer increments a shared counter. The answer that brings the counter to selectedAddresses.size either calls fetchAddresses or sets _statusCode to 0. Every earlier answer sets _statusCode to 0 whatever its value. So with two ticked addresses that are both deleted, the first answer posts 0 as if it failed, and the UI probably shows an error even though the reload follows. The fix is to post 0 for an earlier answer only when it is false. The final-answer branch stays as it is. A simpler option would be to drop the earlier post entirely, but then a refused delete among several would go unreported.

The test ticks addresses 5 and 6 and runs checkAddresses. It waits for three requests, two deletes and then a reload. It then asserts that the last request is the GET of shipping addresses and that statusCode is still null. It also checks that the reloaded list holds only address 7. The existing aRefusedDeleteDoesNotReload test still covers the refusal path.